In the product shopping-cart bottom dialog, a product with several specification groups can be added to the cart after choosing only one of them. The confirm action should go through only when every specification group has a selection, so that orders never carry an incomplete spec.

When the spec area (`scrollView`) is visible, the click handler gates `listener.goodShopCarInfo` on `tagLayout.getSelectedList().size() > 0`. That looks at a single `TagFlowLayout`. The specs are really built as one child per group inside `specContainer`, so a product with, say, colour and size passes the check once one group has something picked. `tagLayout` probably refers to just one of those groups, likely the last one inflated. The fix is to go through every child of `specContainer`, find its `R.id.tf_layout`, and fail if any has an empty selection. I'll put that in a small helper so the condition stays readable. The non-spec branch stays as it is.

If `specContainer` has no children, the loop returns true. That edge case needs a look, but the visible `scrollView` suggests there are groups. `selectedSpec` is still passed as before. It's worth checking whether it already holds an entry per group, though that is out of scope here. A test should cover two groups: picking only one blocks the callback, and picking both fires it.